The CartFragment view-model helper lambdas use unclear short names like j_2, a1_2, b1_2, q_2, x0_2.b_2 and an opaque FragmentViewModelLazyKt.b helper. That makes them hard to read and check. They should use the real lifecycle types and plain Kotlin lazy access, with behaviour unchanged.

Today each store-producing lambda in the cart package takes an ownerDelegate typed as j_2. On every invoke it passes that to FragmentViewModelLazyKt.b to get an owner, then calls getViewModelStore() on it, returning a1_2. The factory lambdas do the same lookup to get a b1_2 owner. They cast it with as? to q_2 and fall back to the fragment's default factory. None of these names say what they are, which is the whole problem. The behaviour itself is fine: the owner is resolved again on each invoke and nothing is cached.

I'll type ownerDelegate as Lazy<ViewModelStoreOwner> and read ownerDelegate.value. I'll return ViewModelStore or ViewModelProvider.Factory, and use property access (viewModelStore, defaultViewModelProviderFactory). That is simpler than keeping a helper whose only job is to unwrap the lazy. The as? fallback must stay exactly as it is for owners that are not HasDefaultViewModelProviderFactory. The header comments that mention FragmentViewModelLazyKt.b and q_2 need updating. All sibling viewModels$N classes and their construction sites in CartFragment probably need the same treatment, and I still need to check those. A test should pin down two things: a store lookup returns the lazy owner's store, and a factory lookup picks the owner's factory or else the fragment's.